In the login code, the field names do not match what the fields hold. On LoginManager, the login presenter field is called `statusPresenter`, though it is a LoginPresenter that does logins. On LoginFragment, the callback field is called `loginPresenter`, though it holds a FragmentListener and not a presenter. Someone reading `manager.statusPresenter` or `fragment.loginPresenter` gets the wrong idea of what each one is. The fields should have names that say what they hold, and the behaviour should stay exactly the same.

LoginManager builds a LoginPresenter with itself as the callback and stores it in a public LoginViewContract field named `statusPresenter`. Every place that uses it casts it back to LoginPresenter: to call doLogin, to read accessToken when rebuilding cached login info, and, from LoginFragment and WebLoginDialog, to pass on activity results and web login results. LoginFragment has its own public field named `loginPresenter`, and that field's type is FragmentListener. LoginManager fills it with a LoginFragmentHolder. So one class has a presenter under a "status" name, and another class has a listener under a presenter name. A reader can easily take `fragment.loginPresenter` to be the manager's presenter.

I will rename the manager field to `loginPresenter` and the fragment field to `listener`. The fragment name then matches its type and the `listener` field that WebLoginDialog already uses. I am keeping the field types, the casts and the order of work as they are. That includes assigning the fragment's listener after commitAllowingStateLoss, which runs before the fragment attaches. I also want the comment there to say "listener". Changing types or removing the casts would be a separate change with more risk.

Both fields are public, so every reference has to be updated in the same change. In this file, that means the startLogin paths and the SingletonHolder access-token lookup. Elsewhere it means SdkLogin's cache rebuild, LoginFragment.onActivityResult and WebLoginDialog's result handler. The comment in SdkLogin that still says "status presenter" should probably be reworded too. I still need to search the rest of the project for any other readers of either field. A successful compile is the main check. Beyond that, a test should confirm that a login through the fragment path still sends request code 1001 to the manager's presenter.